The animated values in the pension query screen are held in a project-local type, `StateValue`. Neighbouring Compose screens are moving to the standard Compose runtime state types for the same job. This screen should follow, so that state handling is the same everywhere. The animations must behave exactly as they do now: the tint alpha and the section offset still follow the flag.

In PensionQueryFragment, the composable body reads a boolean from `mutableValueHolder`. It feeds two animations from that flag: `ClickCallback.b` goes to 0.4f or 0.0f for the tint alpha, and `ClickCallback.a` goes to 10.0f or 0.0f for the offset. Both results are currently typed as `StateValue`. The same migration in TransferComponents, ActionDispatcher and InvestmentRecordFragment retypes animation results and remembered flags to `androidx.compose.runtime.State` and `MutableState`. This file is the matching step. I only need to import `State` and change the two declarations.

The values here are read-only animation outputs, so `State` is the right type rather than `MutableState`. Only `getValue()` is needed, and that is what the other files use for their animate results. This probably only compiles if `ClickCallback.a` and `ClickCallback.b` return something assignable to `State`, so their signatures still need a look. Any later use of `alphaState` or `offsetState` in this method only calls `getValue()` and stays valid. A check should confirm that when the flag toggles, the values still go to 0.4/0.0 and 10/0.